The welcome screen can navigate more than once. If the delay finishes and the user is sent on as not logged in, a later login with OSS ready sends them on again. That opens duplicate screens. Navigation from the welcome screen should happen exactly once, whichever condition is met first.

checkInitBeforeRoute in WelcomePresenter runs on every state change. It routes through the view's intoActivity when the delay is complete and the user is not logged in. It also routes when the delay is complete, OSS is initialized and the user is logged in. Nothing records that routing already happened. So the first branch can fire, and a later state change can satisfy the second branch and fire again. The doc comment even describes this as expected behavior.

The simplest fix is a presenter-level boolean alongside isWxInit and isOssInit. The method returns early when the flag is set, and each branch sets the flag just before routing. Setting it inside each branch matters, because an early call that meets neither condition must not block a later valid one. I also rewrite the comment to say routing happens only once. A test should drive the sequence of delay done and not logged in, then login, then OSS ready, and assert that intoActivity is called exactly once. A second test should cover the sequence where the delay finishes after login and OSS are ready, and check that routing still happens.